The order-photo data binding class does not fit the rest of the project. It imports BindingAdapters from a package that the rest of the project no longer uses. It refers to the view model's observables through an unclearly named type and reads a raw field instead of the public getter. Its click callback also has a name that does not match the ClickHandler contract it claims to implement. The class should build against the standard androidx data-binding observables and the project's current packages, and behave exactly as before, so clicks and field updates keep reaching the layout.

Right now the binding reads viewModel.endTime, viewModel.isSubmitting, contact and startTime by touching a field called `a` on each observable. It types contact and startTime as `androidx.databinding.q_2`, a name whose meaning is unclear. The change handlers onChangeViewModelContact and onChangeViewModelStartTime take that same type, and the onFieldChange switch casts to it for local field ids 0 and 1. The click entry point is declared with @Override as onBusinessAction, and case 1 there calls updateBusinessType("business_Servicing"). BindingAdapters comes from `adapter`.

The sibling bindings are moving the same way. ChangeVehicleBindingImpl, ChangeVehicleDetailBinding2 and RepaymentListBinding now import BindingAdapters from `adapters`. They type their observables as ObservableField and ObservableBoolean, call get() and set(), and name their click callback onClick. Because the class implements ClickHandler and marks the method @Override, the name has to match the interface's method, and the siblings show that method is onClick. Keeping onBusinessAction would either fail to compile or leave the interface method unimplemented, and then the layout's clicks would go nowhere.

So I want to change the import to `adapters.BindingAdapters` and change the `q_2` references to ObservableField in the local variables, the casts in onFieldChange and both handler signatures. Every `.a` read becomes get(), and onBusinessAction becomes onClick. I will keep ObservableField raw, like the siblings, and keep the explicit casts to String and FileUploadBean. Adding generics here would mean checking the view model's declarations, and this class should stay consistent with the others. Calling get() instead of reading the field also keeps the binding on the public API, so it does not depend on internals of the observable classes. The `com.google.android.material.datepicker.x_2` import has the same unclear naming. I am not touching it in this pass, but it still needs a look.

The behaviour has to stay identical. The null handling does not change. endTimeText still becomes "" when it is null or empty. A null viewModel or a null startTime still leaves startTimeValue null, so noFile is true and the no-file views show. The dirty-flag masks 24, 25 and 26 stay as they are. Both handlers still mark dirty only for fieldId 0. isSubmitting presumably comes from an ObservableBoolean, and its get() returns a primitive boolean like the old field read did, so the `if (isSubmitting)` branch keeps working. I should confirm that the view model really declares contact, startTime, endTime and isSubmitting with those androidx types. If it declares them with the old type, the assignments will not compile.

Other places also need changing. Any code that called onBusinessAction directly, probably the generated listener wiring in this class or the layout's click hookups, has to call onClick. The base class BaseOrderPhotoBinding and the view model should be checked against the same package and type names. The other bindings in the set are being updated the same way.

For tests, compilation is the first check. After that, I would bind a view model and check a few things. Setting contact should update the contact text through local field id 0. Setting startTime to null should show the no-file state, and setting it to a bean should hide it. An empty endTime should give an empty string. Triggering click action 1 through the ClickHandler's onClick should end up in updateBusinessType("business_Servicing").